Preference fields across the sales screens set their editor type with bare numbers such as 3, 1, 2 and 11. Nobody can tell from the code that 3 means a radio entry. Call sites should say which kind of editor they want, so these dialogs are easier to read and less error-prone to change.

In this dialog each receipt language becomes a DOPref field with a flag icon, a pascal-cased display name and StoredValue "false". Its Type is set to the literal 3. The other panels use the same literal for their radio lists, and that code shows 3 is the radio kind, 1 a category heading, 2 an edit field and 11 a switch. The number carries no meaning at the call site. Writing a wrong value would compile silently and render the wrong editor.

I will refer to named type constants on JvPrefEditorBase rather than define local ones in each dialog. That keeps one source of truth next to the editor that interprets the values, and it needs an import here. The values must stay numerically identical so behaviour does not change, and I still need to confirm that. A test should check that the language entries still render and select as radio items, with the cart's ReceiptLangISO preselected.